In the lever interaction state, the flag that decides whether the player pushes or pulls the lever is called isGrabbing, yet it actually means "pushing". It selects the push animation, and a separate grab animation exists. The misleading name makes the state hard to read and easy to misuse. The field should be named for the push it represents.

In LeverState, when the lever toggles, the code sets isGrabbing to true when the lever is switching and the player faces right (facingDirection 1), or when it is not switching and the player faces left (-1). The comment right above says this is the push case. isPulling is then the negation, and the animation call picks switchPushAnim when isGrabbing is true and switchPullAnim otherwise. There is also a switchGrabAnim field, so a flag called "grabbing" that actually drives the push animation suggests a link to the grab animation that isn't there. I'm renaming the field to isPushing so it matches the comment and the animation it selects.

This is a pure rename. The condition, the isPulling negation, the sound call and the animation choice stay exactly the same. I could instead drop the flag and use !isPulling, but keeping a named push flag reads more clearly next to isPulling. Every use of isGrabbing in this class needs updating. I should also check whether anything outside the class reads the field; it has package visibility, so other code in the package could use it. Since behaviour does not change, a test would only need to confirm that the push and pull animations still play for each facing direction and switching state.